The insight details screen's view model and item helper pass named arguments that no longer match the constructors and the analytics method they call. The disclaimer and action-item analytics calls, the confirmation dialog event and several UI item constructors all use stale parameter names. Action items may also carry no analytics id, but the click path demands a non-null one. The feature needs to compile against the current model and analytics signatures and still track taps and open links.

Right now the view model builds InsightDetailsEvent.ShowConfirmationDialog with title and link. It calls analytics.trackInsightDetailsInteraction with an analyticsId argument, in both the disclaimer tap handler and trackActionItemClick. Those names probably no longer match the declarations, which appear to expect confirmationTitle, actionItemLink and interactionType. The dialog is built from actionItem.analyticsId, and the helper passes actionItem.analyticsId through to ActionUiItem, so that value is probably nullable. The link and help paths still take a non-null String analyticsId, though. I plan to widen the parameter on fireActionLinkEvent, fireHelpSelectionEvent and trackActionItemClick to String?. I will not coerce it to a default string, because that would invent an interaction type the analytics side never asked for. Whether interactionType accepts null still needs a look at the analytics declaration.

The same drift shows up in the item helper, which has to change with this. HeaderUiItem now takes trendType. DisclaimerUiItem now takes disclaimerDate. AboutUiItem now takes header and description. SubHeaderUiItem now takes title. ActionUiItem previously fed imageUrl into description and pictogramName into fallbackName, which looks like a real mis-mapping; it now uses imageUrl and pictogramName. The ordering comment in fireActionLinkEvent stays true: tracking still happens before the event is fired. Tests should check a few things. An action item with a null analytics id still tracks and opens its link. The disclaimer tap reports "disclaimer" as the interaction type. The confirmation dialog carries the alert title, the link and the analytics id. The action UI item exposes the image URL and the pictogram name correctly.